The code that reads post data is inconsistent. This post-view handler reads raw fields such as author, score, created_utc, subreddit, domain and permalink directly. Other helpers call accessors with different names, such as author(), createdUtc(), urlOf() and getTypeIcon(). The link-touch listener and the binary download helper also sit under old names. The post's media URLs now come from a separate media object that a post may not have. Every caller, this one included, should read posts through one consistent set of accessors. The rendered links, details and images must not change.

Today this handler builds the original-post view straight from Post internals. getPermalinkForOP concatenates p.domain and p.permalink. getDetailsForOP and getDetailsDescriptionForOP read p.author, p.score, p.created_utc and p.subreddit. The type check uses getTypeDrawable(), and the image list comes from getContentUrls(). Links are made clickable with LinkifyListener, and each image is cached with RemoteData.getBinaryContent. The Kotlin helpers that render the same strings use a different vocabulary, such as author(), Post.createdUtc(post), Post.urlOf(post) and getTypeIcon(). As a result, one concept goes by three names depending on who reads it.

I'm settling on a getX naming for the Post accessors and moving every caller onto it. That covers getAuthor, getScore, getCreatedUtc, getSubreddit, getDomain, getUrl, getPermalink and getNumComments, with getMediaTypeIcon for the type icon. In this file I follow the same call shapes the other callers use: getAuthor and getMediaTypeIcon on the instance, and the rest through static Post.getX(p) calls. The mix of instance and static forms is a bit unclear. Still, matching what the Kotlin helpers already call keeps every caller on one surface. Reaching into fields would tie the rendering code to the storage layout again, and the fields are probably no longer meant to be read directly.

The content URLs are the one place where the change is more than a rename. The URLs now hang off a media object, and that object can be null, for example for text posts or when pictures are off. So I read p.getMedia() and take getUrls() only when the media is present, otherwise null. The existing content_urls != null guard then skips the WebView block just as it did when getContentUrls() returned null. Type detection in PostContent is being pulled out into a static detectType that returns 0 for imgur pages needing the API. Because of that, I should check that getMediaTypeIcon never reports 0 to this handler in a way that would slip past the post_text comparison.

Behaviour has to stay byte-for-byte the same. Only non-text posts get the "Original link on" prefix, and Permalink and Share always appear. Share keeps the Reddit_Offline_Share: prefix. created_utc is in seconds, so the multiply by 1000L for DateUtils must stay. The separators stay as non-breaking middle dots. The self-text branch still runs only when the icon is post_text and the text is non-empty.

Alongside this, the listener is now LinkTouchListener and the fetcher is now WebFetcher.getBinaryContent, so both references here must follow. PostLinksHtml, PostedByLabel, PostStatsHtml, PostSummary and PostDetailsHtml move to the same accessor names, including getNumComments in place of commentCount. Any other reader of the old names or fields will need a search to be sure nothing still compiles against them.

A test should pin down getPermalinkForOP for both a text post and a link post. It should show that only the link post carries the original-link anchor with the domain, and that both carry the Permalink and Share anchors built from the permalink. It should check the details strings against a known author, score, subreddit and timestamp. It should also confirm that a post with no media leaves the WebView and progress bar untouched instead of throwing.